The cartoon playlists screen does not work: the playlists binding keeps the list it is given in a field that does not match the one its base binding uses. After the playlists load, the binding should hold and display exactly that list.

Today `setPlaylists` stores the list in `this.playlists` and marks dirty bit 0x1. `executeBindings` then reads `this.playlists` into a local and binds it whenever the dirty flags hit 0x3. The base `CartoonListBinding` probably declares this field as `mPlaylists`, which still needs a look. If so, the implementation either fails to build or writes to a different field than anything reading through the base class sees. I will use `mPlaylists` in both the setter and the bind step, so they agree with the base class. I am not adding a separate `playlists` field to the implementation, because that would hide the base field and leave any base getter returning null.

The dirty flag handling and the synchronized block stay as they are. A null list is still passed through the bind; the new `PlaylistUtils.bindPlaylists` ignores null and sets no adapter. `PlayListsActivity` calls `binding.setPlaylists` on success, so no change is needed there. A test should call `setPlaylists` with a list, run the pending bindings, and check two things: the RecyclerView gets a `PlaylistAdapter`, and the stored field holds the same list. It should also check that passing null leaves the adapter unset.